The Robolectric tests repeat the same cast-to-TextView, getText, toString chain every time they check what a screen shows. SettingsTest, BreathingTest, MeasurementTest and AppStart each spell it out inline, and FamilyTest keeps its own private copy as a helper. The tests should have one shared way to read a screen's displayed text, so assertions are short, read alike across files and have a single definition.

Right now SettingsTest reads trim time, the DM interval label and the FAQ content and detail views by casting each findViewById result to TextView and calling getText().toString() inline. FamilyTest already has a private static text(Activity, int) that does exactly this. Its own later assertions rely on it, but the other test classes can't reach it. All of these classes extend AppTestSupport, so I'll lift that helper into the base class as a protected static text(Activity, int) and remove FamilyTest's private copy, because Java does not let a private static with the same signature hide the inherited protected one. AppTestSupport then needs imports for Activity and TextView. BreathingTest loses its TextView import once its timer() reads through the helper. The other files still need a look for any remaining TextView uses before their imports are touched.

The SettingsTest call sites pass different activities: SetBreathingActivity, SetDMActivity and FAQandEdvContentActivity. So the helper has to take the activity rather than being bound to main. MeasurementTest keeps its one-argument text(int) as a thin wrapper that delegates to text(main, id), and its DeviceDetailsActivity checks call the two-argument form directly. The AppStart waitFor lambda uses the helper too. Behaviour doesn't change, so no new test is needed. The existing assertions on "25", "30mn" and the FAQ entry strings keep passing and guard the refactor.